Wherever observers read a commodity out of the live status wrapper, they have to cast `commodityLiveStatus.data` to `Commodity` by hand. Casts like this are noisy and only fail at runtime. The wrapper should carry its payload type, so observers get a `Commodity` straight away and the compiler checks it.

In the bottom bar fragment, the observer on `mViewModel.commodityLiveData` switches on `commodityLiveStatus.status`. On `LiveStatus.SUCCESS` it casts `data` to `Commodity` before passing it to `binding.setCommodity`. The detail activity does the same before `setCommodity`. These casts are there because `LiveStatus` probably exposes `data` as a raw or `Object` type, so every consumer restates a type the view model already knows. I want to make `LiveStatus` generic in its payload and have the view models declare `LiveData<LiveStatus<Commodity>>`. I prefer that to a typed accessor or a subclass per payload type. Once that is in place, the casts here and in the activity can go, along with the fragment's now-unused `Commodity` import.

Other parts of the project also need changes, and I still need to check each of them. That includes the `LiveStatus` factory methods and every place that creates or observes a `LiveStatus` elsewhere, so that none are left raw and still relying on unchecked casts. On error or loading, `data` may well be null. That is harmless as long as only the SUCCESS branch reads it. This is a compile-time change, so a successful build is the main check. A test should confirm that a success status built from a `Commodity` returns that same instance from `data`.